When a script plays a table of position offsets on a HUD screen object more than once, the second run does not start from the table's first pair. Every run should begin at the first pair and end cleanly, so that scripts can replay the same short movement on an object as often as they like.

The offset playback is reached through native 20760. The caller passes the object, the values 1 and 3 (their exact meaning is unclear to me) and a byte table. My guess is that the playback keeps its position in the table after a run finishes. A later call on the same object then starts partway through the table or past its end, and the object stops moving. The fix I want is to reset that position whenever a new run starts. I do not want to special-case the first run or rely on the object being rebuilt, because that would leave any later run broken. I still need to check where the run state lives and whether anything else reads it.

For the test I'll add an exported `offsets` function to the HUD module. It forwards global 0, 1, 3 and its byte-array argument to the native. The test calls it with the table {-5, 0} twice. On each run it checks that one canvas update moves posX to exactly x + 5, then does one more update to let the run finish before starting the next one.